On the add-deal screen, picking a start date and then switching to claim-limit mode still ties the end date to that hidden start date. An end date earlier than it is rejected even though claim-limit deals have no start date. After an earlier submit, a stale start date or claim count from the other mode can also ride along in the request. Deal name, description and coupon code made only of spaces pass the empty check. Each mode should be checked and submitted only with its own fields, and blank text should count as empty.

Right now the claims_text listener hides the start-date row and clears the text of both date fields. It leaves two things alone: startfinaldate, the parsed midnight Date that the end-date picker compares against, and the startdate string that goes into the request. The end-date picker only clamps to today while startfinaldate is null. So if a user picks a start date a week out, switches to claim-limit mode and picks tomorrow as the end date, the pick is refused because of a start date they can no longer see. That is the main bug.

The request fields work this way: they start empty and are filled only when submit gets through the branch that uses them, and whatever they hold at send time is sent. If a submit in date mode sets startdate and then fails or does not finish, and the user switches to limit mode and submits again, the old startdate is still sent. The same happens the other way with claimlimit after a limit-mode attempt followed by a switch to date mode. Clearing the edit texts does not touch these fields. I could rebuild every request field from scratch inside the submit handler, but that would change the whole nested validation flow. It is smaller and clearer to reset what the new mode does not send, at the point where the mode changes. Claim mode nulls startfinaldate and empties startdate. Date mode empties claimlimit. I keep the existing choice not to clear noclaims_edittext when switching back, because submit reads fields based on dealtype. I will update the comments on the fields and both listeners so they describe the reset.

On validation, the name, description and coupon checks compare the raw text with "" but then store the trimmed value. Input made only of whitespace passes the check and becomes an empty string in the request. Comparing the trimmed text with "" fixes that and keeps the typed "null" rule as it is. I will not trim for the "null" comparison, so " null " still counts as real text. That edge case is probably harmless.

The edit screen has related work. It needs its dealtype to default to "" so an unknown type such as "bundle" sends nothing until a mode is chosen. It also needs to store a loaded start date so it bounds the end date the same way, and to skip that bound outside date mode. The deals list adapter has its own fixes. I will keep those changes consistent with this one.

A test should go through the add screen: fill in name, description and coupon, pick a start date a week out, switch to claims, pick tomorrow as the end date, enter a claim count and submit. It should assert that the screen moves on to the deals list and that the stored deal is "limit" with that count and tomorrow's end date. On the edit screen, a deal opened with an unknown type should send nothing on submit until a mode is picked. After picking date mode and a start date, then switching to claims with an earlier end date, the update should succeed with the limit values.